The generated view-binding classes for the charging screens, such as the reservation-and-charging error screen, get their view lookups and click listeners from a package named `unnamed`. The `Unbinder` interface these classes implement comes from ButterKnife. It is unclear what `unnamed` is, and the project should not depend on it. The bindings should get their lookups and click handling from the same view-binding library they already implement, so the screens build and behave like standard ButterKnife bindings, including the usual protection against double taps.

Right now the binding constructor for the error screen fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The fields are `headerTitle`, `headerSubtitle`, `stepReminder`, the two orange-card text views, the two error containers and the two buttons. It also attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to the activity's handler methods. Both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so its lifecycle belongs to ButterKnife while its lookups and listeners belong to something else whose origin is unclear.

I want to get rid of that split. The call shapes already match ButterKnife's runtime helpers exactly. The lookups take the source view, an id, a description string such as "field 'btnCreditCardReset' and method 'onClickGoToMapOrReset'", and, for typed lookups, a class. The listener base class exposes an abstract `doClick(View)`. So I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites, with no change in structure. I considered two other routes. One is to keep a small local helper package under a proper name. The other is to replace everything with plain `findViewById` and `View.OnClickListener`. Both would either keep a second copy of library behaviour or drop the debouncing and the descriptive failure messages, and I want neither.

Several things must stay exactly as they are. `headerTitle` still resolves through the SDK's `com.privorio.sdk.R` while every other id is spelled through `es.prinevio.recargaverde.R`, and the comment explaining that stays. The pattern where a single lookup feeds both the typed field and the listener, so the stored `btnCreditCardReset` is the same view that receives clicks, stays too. The close, PR-connection reset, contact and change-method views still get only a listener and no field. The handler bodies stay as they are. The comment that says clicks go through `ClickListener` will be out of date once the name changes, so I will update it to name the debouncing listener.

The main behaviour change to think through is debouncing. With `DebouncingOnClickListener`, a second tap that arrives within its short window is probably ignored. That is what we want for buttons like cancel or reset, which could otherwise start a flow twice. Anyone who relied on two fast taps both reaching the handler would notice the difference, and I doubt anyone does. The cast still fails loudly if someone replaces a `Button` in the layout with another view type. I expect the error text from `Utils` to keep using the same description strings.

The same swap has to happen in every `_ViewBinding` class that uses this pattern: `RegisterNewActivity`, `StartChargingActivity`, `ReservationActivity` and the others. `RegisterNewActivity` also sets a long-click handler for `cheat` on the primary button, and that listener needs a look to confirm it does not depend on anything from `unnamed`. After the swap I will search the project for any remaining `unnamed.` references, including any `unbind` bodies. I also need to confirm that the build already pulls in the ButterKnife runtime that provides the `internal` package, which is probably the case since `Unbinder` resolves.

For tests, I would inflate the error layout, bind it, and assert three things. First, each field is non-null and has the expected type. Second, `btnCreditCardReset` is the very view whose click invokes `onClickGoToMapOrReset`. Third, each listener-only view triggers its matching handler. A second test should fire two clicks back to back on one button and expect the handler to run once. A third should bind against a layout missing one of the required ids and expect a failure whose message contains that field's description.